The settings screens ignore what the provider's sign-in profile says. The My Info password row, the change-password flow and the greying of favorite locations and pay cards each follow their own separate switch, and nothing sets those switches from the profile. A provider that requires a password (rule 1) or a completed profile (flag 1) therefore still gets PIN wording, the new-password-only flow and active entries. These screens should follow the provider profile loaded at sign-in, and tests should prove it through a real sign-in load.

When the provider profile comes back, LoginFragment2 stores the password rule in AppUtils.passwordRule and the profile flag in AppUtils.profileFlag. The screens read other fields. SettingsFragment picks "password" or "pin" from AppUtils.loginMode. ChangePasswordFragment picks its flow, its checklist and the mode it sends from AppUtils.passwordChangeMode. The greying reads AppUtils.profileRequired. None of these is probably set from the profile, so only tests that poke the statics see the password behaviour. That is also why the current tests in this file set loginMode, profileRequired and passwordChangeMode by hand.

One option is to copy passwordRule into loginMode and passwordChangeMode at sign-in. That keeps three fields that describe one fact and can drift apart. Instead I drop loginMode, passwordChangeMode and profileFlag. The settings row and the change-password screen will read passwordRule directly. Sign-in will set profileRequired to whether the profile flag equals 1. The flow rules themselves stay as they are. Rule 0 sends only the new password. Any other rule sends the current password plus the mode, which is now passwordRule. Only rule 1 shows the live checklist and the current-password field. A flag value other than 1 leaves the profile not required. The doc comments on passwordRule, profileRequired and ChangePasswordFragment need updating to match.

The tests should not set statics any more. A helper will add passwordRule 1 and profileFlag 1 to the test server's provider response, then set up LoginActivity. It waits until the server has served providerProfile and lets things settle. The My Info test checks that row 1 reads "Password" and that locations and cards are greyed. The change-password test checks that the current-password layout is visible and the label reads "Re-enter new password". The @After method must reset passwordRule along with profileRequired and showPasswordResetNotice.